The audio item binding no longer matches its parent class, SquareWordAdapterItemBinding. The parent's bound-variable fields and its root layout view now go by different names, so the audio item binding's setters, constructor and binding pass refer to members that no longer exist. The audio word items need to build again and keep showing and restyling correctly with no change in behaviour.

AudioItemBinding stores its variables in inherited fields. setContent and setSelect write the value, then set dirty bits 0x1 and 0x2 under the lock. setRes and setRepo only store the value. The constructor clears the tags on audioButton, itemLayout, cardView and wordText. The parent now probably exposes these as content, select, res, repo and rootLayout, with no m prefix and a new layout name. That is the likely cause of the break. Related binding classes are being brought in line with their own parents in the same pass. Some drop the m prefix and some gain it, so I follow whatever this particular parent declares and do not apply one blanket rule. I keep the setters' logic, dirty bits and masks exactly as they are and only point each access at the new names.

One spot needs care. In executeBindings the local copies are named content and select, the same as the fields. I have to confirm they still read the field values and still compile. I also want to check whether any other subclass of SquareWordAdapterItemBinding still uses the old names. A test should build the item, set content and select, run the pending bindings, and check that the text and the three restyled views follow the current state. It should also check that the root layout's tag is cleared.